Many screens and view models compare the server response code against the bare literal 200 to decide whether a request succeeded. The success code should have one named definition that every success check uses. That makes the intent readable and means a future change to it happens in one place.

In FindPasswordDepth02Activity, the UiState.Success<String> branch checks `state.code == 200`. On a match it shows the password-updated toast and clears back to LoginActivity. Any other code falls through to the network error toast. The same magic number appears in when-branches and if-checks across other screens, view models and helpers, such as the barcode scan handlers, the notice view models and the ranking and report fragments. I want one shared name, Config.SERVER_RESPONSE_CODE.SUCCESS, that every success check references in place of 200.

The replacement only helps if the constant equals 200 and has the same type as `code`. I also want it to be a compile-time constant so it keeps working as a `when` branch label. I still need to confirm how Config declares it. Each touched file needs the Config import. Behaviour should not change: a 200 response still gives the success path, and every other code still gives the error path. A simple test is to assert that the constant equals 200 and that this screen still routes a 200 Success to LoginActivity.